Our Robolectric UI tests trigger buttons by calling the click handler directly, so they can pass even when a real user could not tap that control. Clicks in these tests should behave like an actual tap so the tests catch breakage a user would hit.

Right now this test confirms the "she is waiting" dialog with `performClick()` on `dialog_confirm`, then waits for a request to `/live/account/info` carrying id 9. `performClick()` invokes the listener directly. As I understand it, that skips the checks a finger goes through, such as whether the view is enabled, shown or actually receives the touch. So a test can "tap" a control the user cannot reach. The same pattern appears across the entrance, post, live-create, recharge and mention tests.

I want one shared helper, `UserTap.tap(view)`, used everywhere instead of scattered `performClick()` calls, so the tap semantics live in one place and can be tightened later. Patching each test by hand would not give that. This file only needs the `com.funup.app.UserTap` import and the swapped call. The assertions stay the same. Cases to keep in mind are the tests that tap repeatedly: the `idleUntil` retry loop in the post-details test, and the post tab test that advances the clock two seconds between taps, which probably works around click debouncing. The helper must not break either. Each test should still pin down the outcome a real tap produces, such as the started activity or the request that was sent.